Each integration test that needs an entity selected and a report generated repeats the same low-level browser imitation. It scrapes the index page for the entity option, fires the JSF change event by hand, rebuilds the report form from the page HTML, posts it, downloads the PDF and extracts its text. The copies already disagree: one sends the visible label as the entity value, others send the scraped option value. I want these tests to express only what they check: pick this entity, press "Gerar relatório", and find this name in the report. Then a change in how the UI works needs fixing in one place.

Today the vacation test logs in as admin and fetches the index page. It matches `<option value="...">` followed by BODY with a regex and asserts the match exists. It then sends an ajax change on formMenu:entidade with the matched value. Next it opens the vacation report page and checks the title and the 01/12/2026–31/12/2026 dates. It builds the "form" submission by hand. Every `form:` input goes in with its value, after unescaping `&amp;`, except checkboxes that are not checked. Each `form:` select contributes its first option, or the last option marked selected. The source button is form:gerar. After posting, it downloads `/sip/relatorio?modo=download`, asserts a 200 status and searches `SipClient.pdfText` for "Iara Gozo Sete". The entity part is copied almost word for word in the TRCT events test. The January reference test does it another way: it sends "ENTIDADE - NOME" straight as entidade_input with no scraping.

So the problem is duplication that has already drifted. I'll move entity selection into a shared static helper that takes the client, the page and the full visible label. The callers then pass "9J7 - " + BODY, "9TR - " + BODY and ENTIDADE + " - " + NOME the same way. I prefer the label over a regex fragment. It is what a user sees, and it fits the January test's existing form. The helper still has to resolve the label to whatever value the select really posts. I should check that the three labels match the rendered options exactly, prefix and separator included.

Form replay goes into a second helper, `submit`, that takes the already-opened HTML, the form id and the button id. It should keep today's rules exactly: unchecked checkboxes are skipped, `&amp;` is unescaped, and a select with no selected option falls back to its first option. Turning the generated page into report text belongs on the client, as a call that takes the page the form returned. I need to make sure it still fails loudly on a non-200 download. Otherwise the test would fail on the missing name and hide the real cause. Once these move out, the regex, list and HttpResponse imports and assertEquals become unused here, and the regex imports in the TRCT test, so they go.

The test keeps its assertions. The report page opens with the December 2026 period, the generated page has no ui-messages-error and offers baixarRelatorio, and the report text contains "Iara Gozo Sete". If the entity helper cannot find the label, it should fail with a clear message, as the current assertTrue on the option match does.